Several puzzle test classes each keep their own copy of two small helpers. One reaches into a screen's private stage. The other performs a tile drag that the game judges at the spot where the tile is released. The copies have drifted apart: one throws checked exceptions, others wrap failures, and some find the field by name while others find it by type. Every new test class is tempted to paste them again. I want one shared implementation of each, used by all these tests. Behaviour should not change, and the test files should get shorter and agree with each other.

Right now QuickPracticeTest has its own `stageOf`, which reads the declared field named "stage" from the screen by reflection and turns a `ReflectiveOperationException` into an `AssertionError`. It also has its own `drop`. That helper converts both stage points to screen coordinates with `GameHarness.toScreen`, sends `touchDown` at the source, sends two `touchDragged` events at the target, and finishes with `touchUp` there. ExercisesTest, LongMultiplicationTest and ExamTest each carry their own `stage` method, and two of them also carry the same drag sequence. MainMenuTest and LearnTableTest use a different lookup: they scan the declared fields for the first one of type `Stage` and fail with "no stage in …" if none matches.

The problem is duplication rather than a bug, but the copies are starting to diverge. LongMultiplicationTest's `stage` declares `throws Exception`, and that has spread to `open` and to every test method. The drag sequence is subtle for a reason only one copy explains: a drop is judged at the tile centre from before the last move, which is why both drag events land on the target. If someone "simplifies" one copy to a single drag, only that test class would silently start judging drops at the wrong point.

GameHarness is already the shared entry point these tests use for `toMenu`, `tap` and `toScreen`. So the natural home for both helpers is there, as static methods: `stage(Object screen)` and `drag(Stage, fx, fy, tx, ty)`. Tests can import them statically and read the same as before. I prefer that to a common base test class, because these tests don't share a fixture and some keep static state of their own. The shared `stage` should turn reflection failures into an `AssertionError`, as most copies already do. That lets LongMultiplicationTest drop `throws Exception` from `open` and from its test methods.

The edge case is the two lookup styles. The by-name copies only work when the field is literally called "stage". The by-type copies work for any name but pick the first `Stage` field. The shared version has to satisfy every screen these tests touch, including the main menu, the level select screen, MinutesScreen and the PuzzleScreen variants. I still need to check that each of those screens keeps its stage in a field the shared lookup will find. MainMenuTest and LearnTableTest can keep their zero-argument `stage()` as a thin wrapper over `h.screen()`. ExercisesTest can keep its `drop(Stage, Vector2, tx, ty)` signature and simply delegate, so its call sites stay unchanged.

In QuickPracticeTest this means deleting `stageOf` and `drop`. `place`, `open` and the two tests then call `stage` and `drag` directly. That covers the tray-to-cell placements, the drags off the board to (240, 600), and the move from the tens cell to the units cell. The `java.lang.reflect.Field` imports become unused in the files that have them and should go. In LongMultiplicationTest, `put` and `takeOff` switch to the shared drag.

No new assertions are needed. The existing tests are what should pin this down. They should pass unchanged, with every stat check still holding, including the 99 empty-cell values, the digits landing in the tens or units cell, and the hit and miss counts. That is the evidence that the shared drag reproduces the same down, move, move, up sequence and that the shared lookup finds the right stage. If any test starts to fail, the first suspect is a screen whose stage field the shared lookup doesn't reach.